In the task search list, if I load a second page, open a task, come back and search again, pulling up to load more no longer brings in the second page. Loading more after returning from a task should continue from the rows actually listed.

When a row is clicked, the click handler saves allNum = listView.getCount() and localNum = position. When the next reply arrives, setList sees localNum != -1 and sets pager = allNum / 10 + 1, then resets localNum, allNum and pagerSize. But that reply only reloads its own rows, for example the first 10 after a fresh search. The pager is still based on everything shown before the task was opened, such as 11 rows, which gives pager 2. The next pull-up probably asks for the page after that and skips the real second page. getCount may also include header or footer views, which would push allNum even further off.

The fix is to base pager on what was just loaded: (data.size() + 9) / 10, the number of full or partial pages in the reply. I keep allNum and localNum as markers that a return happened. I only reword the click-side comment, since allNum no longer feeds the calculation. An empty reply gives pager 0, and I still need to check how the load-more path increments from that. The test should search, pull up to 11 rows, open a task, search again to get 10 rows, and confirm that pulling up reaches 11 again.